The offline shopping cart screen still uses the old names for the scan callback and the dialog message setter. The shared scan-fragment base and TwoButtonDialog.Builder now use different names, and the other screens are moving to them. This screen needs to follow the same API so the module keeps compiling. Scanning and the delete and cancel confirmations should behave as they do now.

Right now OfflineShoppingCartFragment overrides searchByCode(String code) to take scanned codes. That override only passes the code on to presenter.searchByCode when presenter is not null. The product-delete confirmation and the cancel-order confirmation both set their text with builder.setMessage. The scan callback is being unified as onData across the scanning screens, such as the order placing, product list and store code list screens. The dialog builder is moving to setContent. Once that happens, this fragment's old override no longer matches anything, and the setMessage calls probably stop resolving.

The fix is to rename the callback to onData and keep its body, including the null check and the delegation to presenter.searchByCode. I also switch both dialogs to setContent. I keep builder.build and the existing OnButtonClickListener wiring as they are. I'm not adding a bridge method that keeps the old name, because a method nothing calls would do nothing and just confuse readers. A test should check that a scanned code still reaches presenter.searchByCode, and that both dialogs still show their hint text.